The parking history adapter's members, and several related members the parking screens rely on, have been renamed, so the paging callback that adds the next page of history no longer matches them. Paging through history should keep working as before: the next page's items go into the adapter and the inserted range is reported at the same position as today.

When a page arrives and the fragment is still added with an OK response, the callback reads the adapter's current item list, takes all but the last item, and uses that count as the start position. Here keepCount is the item count minus one, floored at zero. It then hands the built items to the adapter's add method and calls notifyItemRangeInserted with that start and the new item count. The adapter now exposes its list as items instead of mListItems, and the method the load path uses is replaceItems instead of addItems. This callback has to follow that rename, including the text in the checkExpressionValueIsNotNull message and the comment that refers to the call.

I keep the arithmetic and the notify call exactly as they are, because this is a naming change only. The name replaceItems worries me, though. The range notification assumes the new items are appended after keepCount. Whether replaceItems appends or swaps out the whole list still needs a look. A test should pin down that 5 existing and 3 new items report a range starting at 4 and spanning 3, that an empty list starts at 0, and that the adapter ends up holding the expected items afterwards.